The six-plus-varargs overload of ImmutableSet.of returns the wrong set. It ignores the six named arguments, puts fixed placeholder strings in their place, and takes exactly nine of the varargs. It should return a set of all given elements, however many extra there are.

Right now `of(e1..e6, others...)` allocates a 15-slot array. It fills the first six slots with hard-coded strings ("_in", "_xa" and so on) instead of e1 to e6. It then copies exactly nine entries from `others` and calls `create(15, elements)`. So callers never get their first six elements back. Fewer than nine extras throws IndexOutOfBoundsException, and any extras past nine are silently dropped. The old comment even admits the nine-element requirement. The placeholder names are unclear and nothing suggests they should survive.

The fix is to size the array as 6 plus `others.length`, store e1 to e6 in order, copy all of `others` after them, and pass `elements.length` to `create`. Presumably `create` already handles duplicates and arbitrary sizes, since the other overloads rely on it, but that is worth a look. Tests should pin down three cases: an empty `others` gives exactly the six elements, a count other than nine works, and duplicates across the named arguments and varargs collapse correctly.